The hotspot configuration model classes, StepParameter among them, mark their JSON fields with annotations from a `t1` package whose names (`a_2`, `c_2`) say nothing about what they do. That makes the JSON mapping hard to read and ties the models to an unclear dependency. The fields should carry the standard Gson annotations directly. Every JSON key must stay exactly as it is, so parsing and writing hotspot configuration keeps working.

In StepParameter, each private field carries two annotations: `@a_2`, and `@c_2` with the JSON key as a string, for example `@c_2("parameterKey")`. The key strings match Gson's field-naming usage, and the paired marker looks like an exposure flag. So I read these as standing for Gson's `@Expose` and `@SerializedName`, though that is an inference. The trouble is readability and the unclear `t1` dependency, not any logic. I will import `com.google.gson.annotations.Expose` and `SerializedName` and swap them in one for one. I will not drop the exposure marker, and I will not rely on field names alone. If the Gson instance is built to exclude fields without `@Expose`, which still needs a look, removing it would silently skip every field.

The key strings must be copied exactly. The odd one is the singular `hasDynamicVariable` here, against the plural `hasDynamicVariables` in HotspotStep and ClickThroughHotspot. Renaming it to the plural would break parsing. The boxed types, the String positions and the getters stay as they are.

The same replacement applies to HotspotStep, ClickThroughHotspot and LoginCheckbox in this package, and to TrustedWord with its `Trusted_word` key. Afterwards I will check whether anything still imports from `t1`. A test should deserialize a sample StepParameter JSON, including `hasDynamicVariable`, `startPosition`, and a null `isActive`, and assert that each field is filled. It should also serialize the object back and check the keys.